When a long list reaches its end, the screen gives no clear sign that nothing more is coming. In a store's sub-set list, the footer disappears once the last page arrives, so the user cannot tell whether the list ended or is stuck. In the staff list, scrolling past the last page shows a "load failed" footer with a reload button, even though nothing failed. The sub-set screen also puts the store name somewhere the app's own toolbar does not display it. Each list should show a "no more data" footer under its last row, and the toolbar should show the store name.

Today the store sub-set fragment calls both setNoMoreData(!hasMore) and setEnableLoadMore(hasMore) after each page. On the last page, the second call turns load-more off, and that probably hides the footer together with its "nothing" text. The no-more-data state is set, but the user never sees it. The staff list has a related fault in SwipeListPresenter. When the load-more listener fires and hasMore() is false, it calls showLoadFailed(). That turns the normal end of the list into an error state with a reload control. The title problem is separate: the fragment sets activity.title, but the screen draws its title through the BrisatixToolbar, so the name probably never reaches the view the user sees.

The fix follows from those causes. I drop the setEnableLoadMore call and leave setNoMoreData as the single source of the end state, so the SmartRefreshLayout footer stays attached and shows its no-more-data text. I could add a custom end row to the adapter instead, but the library already has this state. In the presenter, I remove the else branch so the footer keeps whatever state it already reached. That is either the end, or a reload prompt left by a page that really failed. For the title, I set it through getToolbar()?.setTitle(...) in the same chain as the right-hand "搜索" action.

There is one edge case: an empty list. tvEmpty becomes visible, and the footer may now show "nothing" next to it, which still needs a look. A failed page must also still offer reload after this change, because the presenter no longer overwrites the footer state.

The sub-set test should prove that the footer is really visible, not just that its state is set. After scrolling to the end, the state must be None and row 25 must be shown. The footer must be shown, sit at or below the bottom of that row, and fit inside the refresh layout's bounds. Its title must equal srl_footer_nothing. The title check moves to the toolbar's getTvTitle(). The staff test needs the same helpers, addCashier, scrollToEnd and row, so I make them public. With 29 staff at 20 per page, it checks that the second page brings the count to 29 with distinct names, that a further drag adds nothing, and that the row at position 29 shows "没有更多数据" with the reload control hidden.